The homepage tests, like several others in the suite, press buttons by calling performClick() straight on the view. That fires the listener even when a user could not actually touch the view: it may be detached, hidden, covered or disabled. So the tests can pass while the real screen is broken. The back-to-workbench button, the home menu tabs and the store-tab filter should be pressed the way a finger would press them. A test should fail when the control is not really reachable.

Right now HomepageTest calls performClick() on the tv_back_to_workbench view of the done screen. It also calls it on the first two children of rg_home_menu, six times in the tab sequence 0, 1, 0, 0, 1, 1, and once on the second tab before checking the store area of vp_home_page. performClick() just runs the OnClickListener. It does not check whether the view is attached, visible, enabled or on top. A click on something the user could never hit still passes.

The shared helper TestSupport.tap should press a view the way the rest of the suite is moving toward: a realistic touch on a view that is really on screen, instead of a direct listener call. The other tests moving the same way show that calls needing attachment first attach their views to a window, through setContentView in UiBlocksTest and the widget test. The homepage views already live in a started activity, so they need nothing extra. I use tap here and not the text-based click because the tabs and the back button are reached by id or position, not by a label I want to depend on. I also fold the six tab presses into a loop over the index array. It reads better and keeps the same order, so the tab-switch events stay the same.

The test still has to show two things. First, the tab sequence gives exactly two CodeEvents, codes 0 then 1, so the repeat presses on the selected tab, not the switches, must send them. Second, pressing back still starts an intent that the homepage receives. The date-filter test must still see the route text "古墩路线" load after the tab press.